The activities that build on BaseActivity use different names for the same lifecycle hooks. Some call them readIntentExtras, setListeners, bindClickListeners, findViews or bindViews, and MessageDialog is configured through bare names like title and message. The base class and dialog are being standardised. This add-IG1 step-1 screen has to follow the shared names so that it still compiles and behaves the same.

Right now onCreate in AddIG1Step1Activity sets the layout and then calls readIntentExtras, initViews and setListeners, in that order. readIntentExtras reads the "gateway" extra and decodes the place settings JSON. setListeners attaches the click handlers for next, blink and reset. showResetDialog builds a MessageDialog with singleButton, title and message. The base class hooks are becoming initData, initViews and bindListeners, and the dialog builder is moving to setSingleButton, setTitleText and setMessage. Sibling screens such as AddIG103Step1Activity and AddIEC1Step1Activity are getting the same treatment. With @Override on the old names, this class would stop compiling unless I rename it too.

This is a straight rename. I keep the call order in onCreate, the super calls, and the bodies unchanged. The comment about encoding place settings again in openStep2 still holds. setMessage needs to accept a string resource ID here, because AddIG103Step1Activity passes one too, while AddIEC1Step1Activity passes a String. That is worth checking in MessageDialog. Beyond the build succeeding, a test should confirm the three listeners are bound and the reset dialog shows the tips title with a single button.